Several overrides in the Calc Android document importer carry strange dollar-and-hex suffixes, such as newDocumentImportImpl$210e479b and getImportHint$3f6ed732, that no one can read or search for. They should use plain names like newDocumentImportImpl, documentImportImpl, checkValidateFilePathForCreateDocumentSession and getImportHint, so the importer API is readable and consistent, with document import behaviour unchanged.

The importer today overrides four methods whose names end in an unclear suffix: newDocumentImportImpl, documentImportImpl, checkValidateFilePathForCreateDocumentSession and getImportHint. Each is marked @Override, so the suffixed names must match declarations in the parent type. That means I cannot rename them only here. The base declarations and every call site need the same plain names at the same time. CalcAndroidDocumentImporter overrides two of these methods, checkValidateFilePathForCreateDocumentSession and newDocumentImportImpl, so it has to follow as well. The same suffix style shows up elsewhere, for example on the import listener callbacks, zoom, onPositive, writePart and onExported, so I am cleaning those up in the same pass. Keeping the suffixes and adding wrapper methods would only add noise.

The main risk is a clash. If a suffix was keeping two methods with the same plain name and parameter list apart, removing it would make them collide or silently change which one overrides which. I need to check each parent type for an existing method with the plain name. The method bodies stay as they are. Most importantly, checkValidateFilePathForCreateDocumentSession still returns the path unchanged in the base class, and the subclass still handles template:// paths. A clean compile with every @Override still resolving is the main test. Beyond that, I should confirm that a template-path import and a new-document import still reach the subclass overrides.